The broadcasting tests sign in with a lot of copied setup. PushLiveTest and CoverTest each point ApiConfig at the backend replacement, build a plain BaseActivity, and call AccountManager.accountLogin with an anonymous callback and a wait, all inline in setUp. The same thing happens in the room-extras flows, which copy the account-screen sign-in and its tap helpers. If sign-in or environment wiring changes, every copy has to be fixed by hand. I want one shared way for these tests to get a signed-in host activity. The tests should keep signing in as the same users, and each test should shrink to the steps it actually checks.

Right now PushLiveTest.setUp starts the run. It then sets ApiConfig.API_URL_RELEASE to the server's base URL, calls ApiConfig.setServerHostUrl and RetrofitServiceFactory.setEnvironment, and builds a BaseActivity with Robolectric. After that it logs in as "xiaomei"/"anchor123" through AccountManager.accountLogin. Its callback throws an AssertionError on failure and sets a flag on success, and setUp waits up to 10_000 ms for that flag under the label "login". CoverTest repeats this almost word for word with "ajie". Screens, the shared helper for the home/search tests, already has a sign-in from the home, but that one waits for isLogined and does not go through the callback.

I'll add a static method on Screens that does the whole sequence and returns the BaseActivity. I'm choosing this over extending the existing home sign-in because that one needs the splash and home. The broadcasting tests deliberately skip the splash and wait for the callback's success, which is when IM is also ready. I'll keep the two paths apart and rewrite the class comment on Screens to say so. Screens then needs imports for ApiConfig, RetrofitServiceFactory and Robolectric. The test files drop those imports along with AccountManager's.

PushLiveTest then calls the helper with "xiaomei"/"anchor123" in place of the inline block. It keeps everything around it as it is: the camera info setup before, the room status and cover setup, and the level-config fetch that waits on userLevelPrefix. The order matters here. The API URL must be set before the activity is built, and the room store fields are set before sign-in. The helper still does the URL setup first, and I'm leaving the room setup where it is. CoverTest gets the same change with "ajie". Separately, ExtrasFlows duplicates MineFlows' freshAccount, click and account-screen sign-in. So I'll make MineFlows and those helpers public and have ExtrasFlows delegate to them.

No new test is needed. The existing push and cover tests should still sign in as their users, fail loudly with the error message if login fails, and pass as before. The room-extras tests still need a look after the delegation, since MineFlows' click now reports a missing view by its resource name.